When resetBuffer() is called on the buffered response wrapper, the body written before the reset is not discarded. It stays in the cache and is replayed to the client. Calling resetBuffer() should drop everything written so far, so that only output written after the reset is delivered.

Today resetBuffer() records a ResetBufferCommand in responseCache. It then flushes and closes printWriter and outputStream if they exist. The fields keep pointing at the closed objects, so a later getWriter() or getOutputStream() would probably hand back a dead stream. More importantly, the bytes already pushed into the cache stream stay there. Closing the wrappers does nothing to the cached body, so the pre-reset content survives into restoreResponse.

I'll null both fields after closing them so the next call creates fresh ones. Then I'll ask responseCache to drop its stream. That closes the current os, deletes its backing cache file if it has one, and nulls os so the next access opens a new stream. Doing this inside ResponseCache keeps knowledge of the cache file out of the wrapper. I'm keeping the recorded command, since the replay presumably still needs it for headers and state. I still need to check that getOutputStream in ResponseCache recreates os lazily when it is null.

A test should write some body, call resetBuffer(), write more, and restore. Only the second write should appear, and any cache file should be gone.